The folder base class tags dropped items with a cell-key helper whose name is no longer the one the model uses for this, and callers cannot ask a folder to re-lay out its items. Folders should use the current key helper and let outside code request a relayout, animated or not.

Right now, when an item is dropped into a folder, the folder sets the cell's tag with LauncherModel.getCellLayoutChildId. It passes the folder's own id as the container, screen 0, the target cell and the item's spans. The workspace builds the same key the same way, and across the project that helper is being renamed to packCellKey, so the folder call has to move with it. The arguments and their order stay the same. The tag still has to match what moveItemInDatabase writes for the row: container is this folder and the screen is 0.

Folder code outside this class, probably the workspace, resize or drop handling, needs to ask a folder to lay its items out again. It also needs to pick animation, and whether the folder's own nodes are laid out too. I am declaring requestLayout(boolean anim, boolean layoutNode) as abstract. Each subclass arranges its grid differently, the same way getColumnCount is left to subclasses, so every concrete folder must now implement it. Any remaining callers of the old helper name need a check, and a test should confirm the dropped item's tag equals packCellKey with the folder id and screen 0.